The grammar rebuild receiver shows the "no grammar available" notice whenever the incoming broadcast merely carries a "show_message" extra, whatever its value. Senders cannot send the extra as false to suppress it. The notice should appear only for requests the user actually made, so background rebuilds stay silent.

Right now onReceive in CreateGrammarReceiver checks intent.hasExtra("show_message"). Any broadcast that carries that key triggers showMaicMessage with R.string.nogrammar for 3000 ms, even if the value is false. Only presence counts, so the meaning depends on whether a sender remembers to leave the key off. I want an explicit boolean, read with getBooleanExtra and a default of false. That way a missing extra and an explicit false both mean no notice. I am also naming it "userInitiated" so it says why the notice is shown, not just that it should be. I update the class Javadoc to match.

Every sender that currently puts "show_message" has to switch to putExtra("userInitiated", true). I still need to search for those call sites. Any I miss will silently stop showing the notice. The rebuild that follows the notice is not in the part I am touching.

A test should check three cases: true shows the message, and both false and an absent extra do not.